The instrumented-test helpers have more than one copy of "walk the view tree and find a widget". PlayerScreenTest has its own recursive search for the PlayerView. The shared support object keeps a separate walker just for EditTexts. This duplication is error-prone. Tests should share one way to reach the PlayerView that shows the shared Media3 player, and one tree walk, so screens stay consistent when layouts change.

AppTestSupport already has a generic `views` walker, which flattens the decor view hierarchy. The `exo` helper uses it to find the PlayerView with a non-null player. `type` instead goes through a private `editTexts` recursion that does the same traversal, only typed. PlayerScreenTest defines its own private `playerView()` extension with yet another recursive `find`. That one returns the first PlayerView it meets, whether or not a player is attached, and force-unwraps the result. So two tests can disagree about which PlayerView they are looking at.

I'll expose a public `playerView()` extension in AppTestSupport. It runs `onActivity`, picks the first PlayerView from `views` that has a player, and returns it through a lateinit. Then `exo` just reads `playerView().player!!` inside its own `onActivity`. The nested `onActivity` call should run inline on the main thread, but that is worth confirming. `type` becomes `views(...).filterIsInstance<EditText>()`, and `editTexts` goes away.

PlayerScreenTest drops its private copy and the PlayerView import, and imports the shared helper instead. One behaviour changes: it now requires an attached player. If no view qualifies, the result is a NoSuchElementException from `first` rather than an NPE. The existing player tests, such as the aspect-ratio checks and `playPauseAndSeek`, should still pass against the player-attached view.